The date/time picker field shows shifted hours on devices outside the GMT+08:00 zone, because the picker's calendar and the display formats use different zones. Also, setting a valid value updates only the visible text, so the stored date goes stale. Both should stay consistent.

When the picker dialog opens, a Calendar is built with a fixed GMT+08:00 zone. The SimpleDateFormat instances that format and parse the text use the device's default zone, so on any device in a different zone the hours drift when converting between the calendar and the text. The fix that matches the formats is to build the calendar with Calendar.getInstance() in the default zone. Pinning the formats to GMT+08:00 instead would also line them up, but it would force a foreign zone on every user.

In setValue, an empty or invalid input clears both _date and the text. A non-empty date string, however, only sets the text (with _suffix if present) and leaves _date untouched. So code that reads _date can see an old value. I'll parse the string with new SimpleDateFormat(pattern) and assign the result to _date before setting the text. The parse is probably already inside a try, since the invalid path sets _date to null, so a ParseException should fall into that branch. That needs a check. A test should set a valid value and confirm that _date equals the parsed date. It should set an invalid value and confirm that both are cleared. It should also open the picker under a non-+08:00 default zone and confirm that the hours don't shift.